Schema initialization fails when the configured database URL carries query parameters, such as a character-encoding option. The database name is then read wrongly and the information-schema URL comes out broken. Two more problems show up during sync. A table whose stored comment differs from the live one only in letter case is treated as changed every run. The primary-key existence check also looks at a same-named table in any schema on the server. That check should only consider the schema we are initializing, and URLs with parameters should work.

Today DBInitialization takes the database name as everything after the last "/" in system.db.url. It builds the INFORMATION_SCHEMA URL by replacing that last segment. With a URL like ".../yos_init?characterEncoding=utf8", dbname becomes "yos_init?characterEncoding=utf8". The replacement also throws the parameters away, or mangles them if a "/" sits inside them. I'll parse the URL structurally instead: scheme and "//", then host, then "/", then the path up to "?". One regex extracts the name and a second swaps just that path segment for INFORMATION_SCHEMA, so the query string stays attached. DBConnectPool builds per-datasource URLs the same fragile way with lastIndexOf. It needs the same pattern, and Matcher.quoteReplacement there because the database name comes from sys_datasource. The edge case is a URL with no path after the host: the patterns then don't match and the URL passes through unchanged. That needs some thought, though configured URLs always include a database.

The primary-key check queries INFORMATION_SCHEMA.KEY_COLUMN_USAGE by TABLE_NAME and CONSTRAINT_NAME only. If another schema on the same server has a sys_view with a primary key, the check thinks ours already has one and skips adding it. Filtering on TABLE_SCHEMA with dbConnect.getDBName() scopes it to our schema. I still need to confirm that getDBName returns the bare name now that URLs may carry parameters.

For table comments I'll compare with equalsIgnoreCase. Otherwise a comparison that differs only in letter case looks like a change, and the table gets reapplied each run.

Tests should pin down two things. SchemaInit must create the database when the URL has "?characterEncoding=utf8". A table with its primary key dropped must get it restored even while a second schema holds a same-named table with a key.